The plaza test class has some small untidiness that makes it harder to read and extend. Two tests pull-to-refresh the plaza the same way: they dig the refresh layout out of the main activity, trigger a refresh, then wait for the driver. That sequence is copied inline each time. Separately, the test for a post with two pictures gets its pictures directory through a one-line helper that only wraps Robolectric's application lookup and adds nothing. I want the refresh step stated once and named for what it does, the pointless wrapper gone, and no change in what the tests check.

Today two tests refresh the plaza list the same way. They are aPostWithTwoPicturesAppearsInThePlaza and the test that checks the "zan" and "ping" counts. Each casts the refreshLayout inside R.id.plaza to SmartRefreshLayout, calls autoRefresh(), and then driver.run(2000). The sequence is identical in both places, so any change to the wait time or the way the layout is found would have to be made twice. Separately, driverContext() is a private static method that only returns org.robolectric.RuntimeEnvironment.getApplication() under a fully qualified name. Its name suggests some link to the driver, but it has none, which misleads more than it helps.

I'll add a small private refresh(Activity main) helper beside rows() and last(), with a one-line comment in the same style. It needs the driver field, so it must be an instance method, not static like rows(). Both call sites become refresh(main). I considered folding the refresh into rows() so every read of the list refreshes it first. That would be wrong: the like test reads rows right after returning to MainActivity, before any refresh. Its assertion that zan shows "1" depends on reading the list without refreshing.

For the pictures directory, I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication().getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly, then delete driverContext(). It probably has no other callers in this class, but I'll search before removing it so nothing else breaks at compile time.

The edge case is timing. The helper must keep the same 2000 ms run after autoRefresh(), or the later assertions on the first row's text and the picture adapter count could read stale data. No other file depends on these private helpers. The tests' assertions stay exactly as they are; the checks that matter are that the post content "周末的新发现" appears with two pictures after a refresh, and that the ping count reads "3" after refreshing. Success means both tests still pass unchanged.